The reports closure that loads monitoring groups does not compile against the rest of the presentation layer. It needs to accept nullable unit and group ids, and to use the current mapper and view-action helpers. Then reports can open with or without a preselected unit or group.

The closure ReportsPresenterGetAllClosure1x2x2 takes a non-null unitId and groupId. When templates load, it passes them to presenter.selectRelevantTemplateAndItem along with isRestored. It calls toPresentation(it) as a plain function and uses presenter.ifViewAttached with a lambda. Elsewhere the mappers are becoming extension functions, and navigateToReports in the groups contract now takes Long? for both ids. ReportsPresenterGetAllClosure is also being changed to construct this closure with presenter, unitId, groupId and isRestored, so the parameter types must match what it forwards.

I am making unitId and groupId nullable and switching to it.toPresentation(). I am also importing the presentation-level ifViewAttached extension so the lambda form resolves. I still need to check that selectRelevantTemplateAndItem accepts nullable ids and handles null, meaning no preselection. A test should cover loading templates with null ids, both restored and not restored, and should confirm the selection logic still runs.